The resource and record reader is a class called `ce`, and the image cache is called `ay`. These names tell readers nothing, and the classes are used in many places. Give them descriptive names everywhere they are used, including the tests, so the code and tests are easier to read and maintain.

In this menu panel, `ce` appears in two ways. It is the type of the `resourceLoader` field. It is also the class that owns the static helpers `readUnsigned` and `readString`. The label-loading loop uses those helpers to pull 13 length-prefixed strings from a byte array. The name hides what the class does: it loads .dat entries, reads and saves records, and decodes unsigned integers and strings. Other classes name their fields of this type `codec`, `dataReader` or `byteReader`, which shows the class name alone says nothing. I'm renaming the class to `ResourceLoader` rather than adding wrappers or aliases, so each call site reads plainly. Behaviour stays exactly the same.

Every reference to `ce` has to change together, or the build fails. That covers field types, static calls and local variables, in BattleScreen, BattleField, MessageDialog, AchievementTracker, ActorBehavior2 and the tests. `ay` becomes `ImageCache` in the same pass. The tests already compare the decoded strings and record values, so they should pass unchanged once the references are updated.